The `readStream` helper in `BaseClass` names its byte buffer `outSteam`, a misspelling of "outStream". The same helper in `ViewUtil` has the same typo. The name should be spelled correctly in both places so the code reads cleanly and searches for "outStream" find it.

`BaseClass.readStream` reads `inStream` in 1024-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. It then closes both streams and returns `toByteArray()`. The local variable holding the output stream is called `outSteam`. That is only a typo. It changes no behaviour, but it looks like a mistake and hides the variable from anyone searching for "outStream". I'm renaming the local to `outStream` at its declaration, at the `write` call inside the loop, at `close`, and at the return.

Because the variable is local, nothing outside the method depends on its name. The signature, the chunk size, the order of closing the two streams, and the returned bytes all stay the same. `ViewUtil` has its own copy of `readStream` with the same misspelling, so I'm fixing it there too to keep the two helpers consistent. Merging the two copies would be a bigger change than this calls for. A test only needs to confirm that `readStream` still returns the input bytes unchanged, including an empty stream and one longer than a single buffer.